The search bar factory method is hard to read because its names are misleading. The parameter is called `activity`, but the method accepts any `Context` and uses it only to construct views. The close icon's layout params are called `paramNull2`, which says nothing about what they are. Anyone reading or changing the method has to work out what these variables mean, and the `activity` name may lead callers to think an Activity is required. The method should read clearly while behaving exactly as it does today.

`createSearchBar` takes a `Context` parameter named `activity`. It uses that context for only three things: building the close `ImageView`, the `LanTingXiHeiEditText`, and the containing `RelativeLayout`. Nothing in the method depends on it being an Activity. The icon's `RelativeLayout.LayoutParams` live in a variable called `paramNull2`. It is declared at the top of the method, given `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules and a zero right margin, and then passed to `addView` for the icon. The name gives no hint of its purpose, and next to the clearly named `layoutParams` for the edit text it makes the method look more tangled than it is.

I am renaming `activity` to `context` so the name matches the declared type. I am renaming `paramNull2` to `iconParams` so it is obvious which child the params belong to. Every use changes along with the declaration: the three constructors, plus the `paramNull2` assignment, its two `addRule` calls, its `setMargins` call and the final `addView` call. I could also fold the separate declaration into its assignment, drop the redundant `DensityUtils.dip2px(0)` margin, or tidy the doubled blank line. I am leaving those alone so this stays a pure rename with identical behaviour, and so later readers don't have to wonder whether the layout changed. The padding of 5dp, the 39dp right padding on the edit text, the invisible initial state of the icon, and the add order that keeps the icon drawn on top all stay as they are.

Both names are local to the method, and Java parameter names are not part of the call signature, so callers need no changes. Any Javadoc or comments that mention `activity` by name still need a check. No new behaviour needs testing. If there is a test for the factory, it should keep confirming that the container holds the edit text first and the icon second, that the icon starts invisible, and that the icon is aligned to the right and centred vertically.